After the passenger main screen is recreated, for example after a rotation or after the process is restored, switching between the free ride, taxi, express and bus tabs can leave the previously visible tab still on screen. The tabs then overlap. Each switch should show only the chosen tab.

When there is saved state, the activity looks up mFreeFrag, mTaxiFrag, mExpressFrag and mBusFrag from the fragment manager by tag. It never records which of them is the one currently showing. The fragment manager restores each fragment's hidden state, but currentFragment probably starts empty or stale after recreation. The next tab switch then has nothing to hide, and the restored visible fragment stays on top of the new one. I still need to check how the switch method uses currentFragment.

The fix is to set currentFragment during restoration, to whichever looked-up fragment is non-null and not isHidden(). I could persist the selected index in onSaveInstanceState instead. Asking the fragments directly avoids keeping a second copy of state that could drift out of sync. If more than one fragment is visible, the last one wins. If none is restored, currentFragment is left untouched. A test should rotate the screen on a non-default tab, switch tabs, and assert that exactly one of the four fragments is visible.